Decoding a hex-packed string in the debugger fails on any character whose code unit is at or above 0x8000, because the decoder throws instead of giving the character back. Non-ASCII text such as CJK and private-use characters must round-trip correctly through this encoding.

The decoder walks the hex string four digits at a time. It parses each group with Short.valueOf(hexValue, 16) and casts the result to char. Short.valueOf rejects values above 0x7FFF, so a group like "8000" or "FFFF" throws NumberFormatException even though it is a valid UTF-16 code unit. Parsing with Integer.valueOf fixes this. The range 0 to 0xFFFF fits in an int, and the char cast yields the same code unit. For groups below 0x8000 nothing changes. I prefer this to catching the exception or masking the value, because it is simpler and is the natural width for four hex digits.

DebugStaticHelper has the same loop with the same Short.valueOf call, so it needs the same fix. Trailing NUL stripping is unaffected, since "0000" still decodes to char 0. I'll also correct the javadoc, which says com.quasato.adelia.common.aMetaPgm but should say com.quasato.adelia.template.aMetaPgm. A test should decode inputs containing "FFFF", "8000" and "7FFF" and check that the round-trip matches the original chars.